The Artists page's sort button uses a popup menu held as an unclearly named type `n0`, and its items are reached through a bare field `b`. Nobody can tell from reading it that this is an ordinary AppCompat popup menu, and the Songs page and both sort-menu listeners have the same problem. I want the Artists page to hold and use the standard `androidx.appcompat.widget.PopupMenu` through its public API. Sorting must keep working as it does now: the saved order and sort key are pre-checked on start, applied when artists load, and saved after sorting.

Right now `ArtistListFragment` keeps `sortPopupMenu` as an `n0`. It builds it from `requireContext()` and the `btnSort` view, inflates `R.menu.popup_sort_artist`, and checks the items whose ids are stored under `ARTIST_ORDER_BY` and `ARTIST_SORT_BY`, defaulting to `artistOrderDesc` and `artistSortByArtist`. `onArtistsLoaded` replays the stored sort item through a fresh `ArtistSortMenuListener`. `onArtistsSorted` reads the menu back to persist the checked order and key. Every one of these paths reaches the items through the field `b`. It is unclear what that is, apart from how it is used here as a `Menu`.

The usage matches AppCompat's `PopupMenu` exactly. It has the same constructor, `inflate`, `setOnMenuItemClickListener` and `show`, and `b` is used where `getMenu()` would be. So I am swapping the field's type to `PopupMenu` and every `.b` to `getMenu()`. I am also dropping the `s.b.p.n0` import, and I still need to check that this file imports the AppCompat `PopupMenu`. I am keeping `sortPopupMenu.inflate(...)` rather than inflating through `getMenuInflater()` the way the Songs page does. The call is shorter, and changing its style is not the goal. I am also not wrapping the menu access in a helper, because a direct `getMenu()` call is already as clear as it gets.

This cannot be done in one file. `setOnMenuItemClickListener` now expects a `PopupMenu.OnMenuItemClickListener`, so `ArtistSortMenuListener` has to implement that interface instead of `n0.b`. It also declares `PopupMenu` locals for `fragment.sortPopupMenu` and needs `getMenu()` there too. While in there, its unclear helper calls become `Intrinsics` and `CollectionsKt.sortWith`. `FragmentSong` and `SortMenuClickListener` get the same treatment so that nothing still refers to `n0`. The remaining files that change should be checked for any other uses.

The behaviour around lookups should not move. `findItem` with a stored id returns null if a pref holds an id that is not in the menu, and the `setChecked` call would then throw. That is true today and stays true, because only the accessor changes. The listener's null-guarded chain on the popup menu and its menu also keeps its shape. `onArtistsLoaded` still assigns `filteredArtists` before replaying the sort, so the sort still runs on the fresh list.

A test should pin down three things. Starting the fragment with stored prefs checks exactly those items in the sort menu. `onArtistsLoaded` sorts `filteredArtists` according to the stored key. After a click, `onArtistsSorted` writes the checked order and key back to `AppPrefs`. A compile-level check that no `n0` reference remains in the project would catch any file I miss.